The resource build step is more complicated than it needs to be. aapt writes its Java output to a scratch directory that is then copied into generated-sources with type prefixes fixed, which leaves a leftover directory in target. Before pinning ids, the step also runs a separate scan to skip ids that the project's own values files already declare as items, and that scan relies on a fragile regex. Regexes are recompiled on every loop pass, and a hand-written stream-reading helper duplicates the JDK. Simplify this without changing the generated resources or R sources.

The step currently builds two XML files from the sorted rValues: a public file and a pinned_ids file. Before writing pinned_ids, collectIdItems walks every values folder with a regex that accepts only two attribute orders (type then name, or name then type, separated by whitespace). It collects ids the project already declares as items and leaves them out. After that, aapt writes Java into target/aapt-java. The loop reads each file, swaps the 0x7f01 and 0x7f03 prefixes, and writes the result to a mirrored path under generated-sources/aapt, which it had deleted first.

I want to drop the id filter. Its regex misses anything with extra attributes, a different order or other formatting, so it is already unreliable. As I understand aapt, an id declared as an item more than once is accepted, because ids carry no value to conflict over. If that holds, emitting an item for every defined id is simpler and just as correct. I still need to confirm it with a project that declares its own id items. Once the filter is gone, idItems, the HashSet and collectIdItems have no callers and can go.

For the Java output, I point aapt straight at generated-sources/aapt and rewrite each file in place. The existing deleteTree(javaGen) before aapt runs now clears the real output directory, so the second delete and the per-file createDirectories are no longer needed. In-place rewriting is safe only because the directory is fresh each run. The prefix swap is not idempotent, since running it twice would restore the original prefixes, so the delete before aapt must stay ahead of the rewrite. The replacement is a single appendReplacement pass, so one match is never swapped twice. Older target directories may still contain an aapt-java folder. Nothing reads it anymore, and a clean build removes it.

The inline Pattern.compile calls move to static finals next to NAME, TYPE and NEW_ID: VERSION for the -vNN folder check, PACKAGE for the manifest package, VALUE_TAG for the values tag scan, and ATTR_OR_ANIM for the prefix swap. The expressions stay exactly as they are, so matching does not change. I considered keeping them local for readability, but collectNames compiles VALUE_TAG once per values file and the Java loop compiles its pattern once per file, so hoisting them is clearly better.

readAll is replaced with InputStream.readAllBytes at its three call sites: AAR resource entries, the AAR manifest and the patchApk loop. That requires Java 9 or later, so I need to check the compiler release level this tool builds with. After removing readAll and collectIdItems, ByteArrayOutputStream, possibly InputStream, and HashSet may no longer be used. I need to check the imports and tidy them so there are no unused-import warnings.

For tests, I want to confirm that pinned_ids.xml lists every defined id, including ids the project declares itself, and that aapt still accepts the result. The generated R sources under generated-sources/aapt should have 0x7f01 and 0x7f03 swapped exactly once. No aapt-java directory should be created. Running the step twice in a row should give byte-identical Java output, which proves the in-place rewrite always starts from fresh aapt output.